DBDataSource has naming slips. The sound getter is spelled getSoundSeting while its setter is setSoundSetting. Several methods reuse local names that do not fit, such as duplikat for a value that means "not yet present" and totalSetoran for a last-update timestamp. Clean up the names so the code reads truthfully, with no change in behaviour.

The getter getSoundSeting returns true only when setting row 4 reads back as the string "1". Its name does not match setSoundSetting. I'll rename it to getSoundSetting. That breaks every caller, so FragmentMain.updateSound, the two places in SettingRecAdapter that use it for the button colour and the toggle, and the two assertions in CegatanTest have to follow. I'll also search the project for any other caller. A deprecated alias would avoid touching callers, but it would keep the misspelling alive in a small app, so I won't add one.

In the same pass I'll fix the misleading locals. cekDuplikat and cekDuplikatSetting return true when nothing is found, so their result is "belum ada" (not yet present), not "duplikat". getSetoranJunior and getLastUpdate and setLastUpdate borrowed totalSetoran. These are local-only renames and must not change any return value. The tests should keep checking that the sound setting starts true after setup and reads false after the toggle.